The text a user is typing in a chat is stored on the chat state in a field called `search`, and `draft` is only a wrapper around it. This is misleading, because it is the composed message, not a search query. The draft should be its own real field. Draft behaviour must stay the same: failed sends put the text back, and promoting a chat carries the draft over.

In ChatViewModel the typed text lives in `search`, and `draft` and `searchText` both just forward to it. In ChatRepository, when a send fails with a 4xx that is not 401 and whose code does not start with "http_", the outgoing text is placed in front of `vm.search`. When a target-only state is replaced by the real chat state, `search` is copied into the fresh state if that one is blank, and then the old state is cleared. The name hides what the field holds. I am making `draft` the backing state property and dropping the forwarding getter/setter.

I am keeping `searchText` for now, pointed at `draft`. Other callers may still use it, and that needs a look. The repository has to switch to `draft` in both places. Tests should check that the text is restored on a 4xx failure, with a newline when a draft already exists. They should also check the draft move on promotion: the fresh state keeps its own draft if it has one, and the old state ends up empty.